The column index used to read a stock's key (its number or symbol) out of quote rows and bundle field tables is named `rangeFlag0` in `QuoteConstants`. That name says nothing about what the value means. It also collides by value with `listQuoteMode`, which makes it easy to misread. The constant should be renamed to say what it indexes, across every activity that uses it, with no change in behaviour.

Everywhere `QuoteConstants.rangeFlag0` appears, it serves as a column index. In StockMainActivity it picks the stock number from `stockRows[index]` when opening the detail page, and it seeds `flag` in the two loops that walk the bundle's "StockSize" entries. The other activities use it the same way. SingleStockActivity's `showQuote` starts from it, StockPortfoliosActivity's `applyResults` and `findBundleIndex` use it, and StockIndicesMainActivity's `findStockIndex`, `applyQuoteResults` and item-click handler use it too. The name "rangeFlag0" hides that purpose. The Javadoc already warns that the value 0 is shared with `listQuoteMode`, so a reader can easily confuse a column index with a request mode.

I am renaming the field to `keyColumn` and keeping its value at 0, and I am not merging it with `listQuoteMode`. Those two mean different things and only happen to share a value. `rangeFlag1` stays as it is for now, and I am updating the Javadoc to use the new name. Because the field is public, every reference has to change together, or the build breaks. Nothing should behave differently, so a test only needs to confirm that the build compiles and that quote lookups still resolve the same stock numbers.